Colour parsing in the babel module is scattered. Views import `ColorParser` from several packages: `common.event`, `common.support` and `common.base`. I want every caller, including the prize wheel drawable's text colour, to use one shared colour utility so behaviour stays consistent and the duplicate parsers can go away.

Right now `PrizeWheelDrawable.draw` sets the paint colour with `ColorParser.parseColor(textColor, 0xfffd235c)`, using the copy in `common.babel.common.event`. Other views reach for differently packaged `ColorParser` classes. Keeping several parsers means any fix or quirk in one is easy to miss in the others. `BabelColorUtils` in `common.babel.color` already exists and exposes a `parseColor(String, int)` with the same fallback-colour shape, so I'm pointing callers there rather than picking one of the old parsers to keep.

The call site keeps the same `textColor` argument and the same default `0xfffd235c`. The only edits are the import and the class name. The sibling views need the same swap. I also need to check that `BabelColorUtils.parseColor` handles null, empty or malformed strings by returning the fallback, the way the old parser presumably did. A test should confirm that an unparsable `textColor` still produces `0xfffd235c` and that a valid hex string is applied.